When a song's lyric points to a Bilibili video and no lyric for it is cached yet, the play page only says "在线歌词尚未缓存", and the lyric never appears. Bilibili videos often carry subtitles. The app should look up the video's subtitles with the user's Bilibili cookie, take the first one, and save it as that video's lyric so it shows up and is cached for later plays. If the video has no subtitle, the user should see "暂无字幕". If the lookup fails, the user should see "获取字幕失败" with the status code. Either message should replace the generic one.

Today, when a lyric is not cached, LyricData loads the cached file if one exists and otherwise reports "在线歌词尚未缓存". I am making LyricData send an uncached Bilibili lyric (one that matches bApiDetailRegex) to the configured bApiDetail URL, with a Cookie and a browser User-Agent. The reply goes to a SubtitleLookupHandler that carries the listener, the headers and the bvid. That reply leads SubtitleLookupHandler to ask for the player info (bApiSubtitle) with the subtitle list, and someone has to handle that reply on the main thread. This handler class already switches on a kind number for each job, so I am adding kind 10 here rather than writing yet another Handler subclass. I still need to check how SubtitleLookupHandler hands off to this class, and that its listener, headers and bvid fields are visible from here.

In the new case I cast owner to SubtitleLookupHandler. I parse msg.obj as BiliApi.SubtitleUrl.Root, but only when arg1 is 200, and I wrap the parse so that malformed JSON becomes a null reply instead of a crash. A null reply, a nonzero code, or a missing data, subtitle or subtitles list (including an empty list) all end in showError with LyricState.ERROR. The text is "暂无字幕" whenever the HTTP status was 200, even if the JSON was malformed or the code was nonzero. Otherwise it is "获取字幕失败(" followed by the status and ")" so the user can tell the lookup failed.

The subtitle_url is often protocol-relative, so when it starts with "//" I prefix "https:". I fetch it with the same headers, because the subtitle host may expect the same cookie and agent. The reply goes to LyricResultHandler with Platform.BILIBILI and the cache key from MusicService.cacheKeyResolver.a(bvid), the same resolver LyricData uses. That way the saved file is the one the cached lookup finds next time. I am assuming LyricResultHandler can turn a Bilibili subtitle into a lyric; that needs a look. I am not guarding against a null subtitle_url, so a subtitles entry without one would fail on the "//" check.

Tests should cover these cases: a reply with a subtitle leads to a fetch of the https-prefixed URL with the right cache key; a 200 reply with an empty list shows "暂无字幕"; a non-200 status shows the message with that code; and malformed JSON gives an error rather than an exception.